In IndicatorUtil, the "yyyy-MM-dd" formatter for page effective and expire dates is built through a separate DateFormatter wrapper with unclear method names. Across the codebase, formatter building should go through Joda-Time's own API, so one clear, standard way to format and parse dates remains.

Right now IndicatorUtil imports timeformat.DateFormatter and builds its formatter with DateFormatter.forPattern("yyyy-MM-dd").s(DateTimeZone.forOffsetHours(8)). The result is typed as org.joda.time.format.DateTimeFormatter, so the wrapper is only a thin layer over Joda. Its zone method, s, has an unclear name. The same wrapper, under several package names, is used in other date code, such as the IPO checks, the New York trade-time parsing and the grey-market checks. Those places are moving to Joda's DateTimeFormat.forPattern(...).withZone(...) at the same time.

Here I swap the import for org.joda.time.format.DateTimeFormat and call forPattern with withZone. The pattern and the GMT+8 fixed offset stay exactly as they are. The formatter is still built once before the loop and reused for effective and expire strings. A test should parse a known page date string and check that the millis match a GMT+8 midnight. Other users of DateFormatter still need a look to confirm that none remain.